Our data-binding base classes extend `y_2` and take an `f` parameter, with the superclass arguments ordered (local-field-count, root, component). These names are unreadable and do not match the standard androidx data-binding API. Callers and maintainers cannot tell what these classes are, so they should use the real androidx types and constructor signature.

`DualTextBindingBase` currently extends `androidx.databinding.y_2`. It takes an `f` as its binding component and calls `super(0, root, bindingComponent)`. Right now it is one of several sibling bindings with the same pattern: `IndicatorCardBinding`, `CardItemBinding`, `StatusBindingBase`, `ActionRowBinding`, `LabelBinding` and `SimpleLabelBinding`. The meaningful types are `ViewDataBinding` and `DataBindingComponent`. The androidx constructor is `(DataBindingComponent, View, int)`, so the renamed super call also has to reorder its arguments to `super(bindingComponent, root, 0)`. The 0 itself stays the same.

I am renaming consistently across all the sibling bindings rather than aliasing or wrapping. A partial switch would mix two incompatible base types. Concrete subclasses that override the short methods (`m`, `l`, `p`, `w`, `h`) need their real names as well: `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. Any remaining `y_2` references in comments, such as in `StatusBindingBase`, probably need a look. A compile check across the bindings, plus a test that inflating a layout yields a `ViewDataBinding` with both TextViews assigned, should pin this down.